The RTL helper `rtl.RtlUtils` gets imported under aliases such as `AppUtils` or `LocaleUtils` in many files, including the workout edit adapter. Readers can't tell that these calls are RTL/locale checks. Every file should refer to it by its real name so the code is easier to read and search.

In `WorkoutEditAdapter`, `rtl.RtlUtils` is imported as `AppUtils`. Where the swipe menu is configured, the adapter sets `isLeftSwipe` to the negation of `AppUtils.isTargetLanguage(context)` and passes it to `binding.swipeMenuLayout.setLeftSwipe`. The alias makes the call look like a general app utility rather than a right-to-left language check. The same pattern appears across the views and in the progress notification code, where it is aliased as `LocaleUtils`. Anyone grepping for `RtlUtils` misses these call sites. I'll drop the alias and import `rtl.RtlUtils` directly.

I could rename the helper itself to match the aliases, but its real name describes what it does, so removing the aliases is the cleaner fix. This is purely a rename of references, and behaviour stays identical: the swipe direction still flips on the same check. The other files that alias it need the same treatment, including the one calling `isLocalizedLanguage`. No new tests are needed beyond making sure everything compiles. Before removing the alias, I still need to check that no file already has a different symbol named `RtlUtils` in scope.